The screen tests in the IM module all depend on a shared test helper named after an "m3" milestone and kept in an m3 package. That naming no longer fits, because the helper is now general infrastructure for every Robolectric screen test. The helper should be renamed to match its real purpose, and every screen test should keep using it with exactly the same behaviour.

Today every screen test, including this P2P file upload test, imports M3Tests from com.nd.module_im.m3. It calls M3Tests.start(), which returns the current user id, and then calls M3Tests.await(...) with a lambda condition to wait until the adapter count or the file state reaches the expected value. Nothing in these tests is specific to a milestone. The helper only boots the test environment and polls the UI, so the name and package are misleading, and new tests would keep spreading that name. I plan to rename the helper to ScreenTests and move it up to com.nd.module_im. I will keep start() and await() with the same signatures, which makes each call site a one-word substitution and leaves the assertions alone. I prefer this to adding a forwarding alias next to the old class, because an alias would leave two names for the same thing.

Every test that imports the helper has to change together. That includes the history search, group search, member-at, group file list and file actions tests, and others I still need to find. The helper class itself also has to be moved. I will grep for any remaining references to com.nd.module_im.m3 so that no test keeps a stale import. No new test is needed. The existing suite, passing unchanged after the rename, is the check that start() still returns the user id and await() still waits on the condition.